The WTFlagManager config lookups are being moved to a new naming scheme, and YKUtils still calls them by their old names (the account and broker-id list checks). Those calls need to use the new names so the class fits the updated API alongside the other callers. The asset-page, account-analysis and margin-account gating decisions must stay exactly as they are, because which brokers see these features depends on them.

Today YKUtils asks WTFlagManager whether an account or a broker id appears in a named config list. isNotUnsupportedWodezichan returns the negation of the account check against "zl_wodezichan_unsupport_qs_list", with a default of false. The plain account-analysis check combines a qsId-only lookup in "zhanghufenxi_support_qs_list" with zhanghufenxiFlag being "1". The margin variant requires the account lookup in "zhanghufenxi_support_rzrq_qs_list". It then excludes the account only when WTModuleManager reports it as restricted and it also appears in "zl_zhanghufenxi_unsupport_rzrq_qs_list".

The plan is to switch each call to the new method name: isAccountSupported for the account lookups and isQsSupported for the broker-id lookup. Arguments, defaults and surrounding logic stay as they are. I am not wrapping the old names or inverting any results. The method now called isAccountSupported still only reports whether the account matches the named list. That matters for the unsupport lists: there a true result still means "blocked", and the existing negations still carry the meaning. The new name reads oddly against a list called "unsupport", so I am keeping the comments that explain the defaults and the negation. Other callers, such as the cbas, XG push, direct-trade and token-login checks, probably move in the same sweep, and the flag manager's declarations still need a look to confirm the argument order is unchanged.

Tests should pin down the behaviour, not the names. An account missing from the wodezichan unsupport list counts as supported. The account-analysis check needs both the "1" flag and a listed qsId. A margin account listed as unsupported but not restricted is still allowed, and one that is both restricted and listed is refused.